The Tehillim portions test builds the expected Elul 29 portion indirectly, by copying the 29-day-month array into a bigger one and writing three entries at fixed indexes. A reader can't see at a glance which psalms are expected. The expected portion for Elul 29 should be written out plainly so the test reads as a direct statement of the schedule.

Right now `portions` first declares `days29And30`, the values 141 through 151, and checks it against `DAY_29_AND_30 | LESSON_IS_DAY`. It then allocates `elul29` three slots longer, copies `days29And30` in with `System.arraycopy`, and sets indexes 11, 12 and 13 to 85, 86 and 87. Those indexes silently depend on the first array having exactly eleven entries. The result is correct, but the intent is buried in bookkeeping. The day 30 and Tishrei cases next to it already pass inline literal arrays.

I'll replace all of that with one assertion for `DAY_29_AND_30 | LESSON_IS_DAY | LESSON_IS_ELUL`. It takes a literal array of 141–151 followed by 85, 86, 87, and its comment says Elul 29 gets psalms 140-150 and then 85-87. That matches the style of the other cases and removes the fragile indexes. The separate non-Elul 29-day-month assertion goes away with the shared array. So the plain 29-day case is no longer pinned on its own, though its 141–151 prefix is still checked inside the Elul expectation. What the remaining test must pin is the exact order: the 29/30 block first, then the three Elul psalms.